The in-call Robolectric tests, starting with the keep-alive notification test, sign Anna in without saying which portal server to talk to. Each test should run against its own local portal, so that sign-in and room data come from a server the test controls rather than from an implicit default.

Today KeepAliveCallTest calls AppHarness.startSignedIn with only a user name and password, then joins room-anna from the Rooms tab and checks that the notification's end-call action ends the call. The harness therefore decides on its own where the portal lives. I want each test to own that server. The test class will extend a shared base, PortalTest, which probably starts and stops the server around each test and exposes it as server. The sign-in call then passes server.url() explicitly.

The same edit applies to every in-call test class: reconnection, dial out, DTMF, PIN, controls, join, chat, lobby and phone-call mute. Keeping the wiring in one base class means no test repeats setup or teardown. I still need to check that a class with its own @After stopKoin still runs correctly alongside the base class's lifecycle. The assertions themselves stay the same. Here that means navigation reaches ConferenceInCall and the notification action ends the call, now against the test's own portal.